The match-details coaches card depends on Compose through short, unclear package names such as d1, h0, j2, m0, q1, s1, t0, x and y0, and calls single-letter members like Arrangement.a, ColumnKt.a, TextKt.b and Color.t. This stops the card from building against the real androidx Compose packages, and the code is very hard to read or check. The card should use the standard Compose packages and readable calls. Its rendering should not change: the same column, the same team-name row, and the same coach row with its thin divider.

The card builds a column that holds two rows. The first row has the home and away team names, styled from AlarmTypographyHolder through a call to k() and aligned start and end. The second row is sized with IntrinsicSize.Min and holds the two coach names, padded by the shared 16 dp spacing, with a 1 dp spacer between them. Many of the types it uses come from packages like x, y0, m0 and s1. Many of the members it calls have short names: Arrangement.a, Alignment.a, ComposeUiNode.k0, ColumnKt.a, RowKt.a, LayoutKt.c, ComposablesKt.a and c, Updater.a and c, SkippableUpdater.a and b, SizeKt.h and d, MaterialTheme.a.a(...).i(), TextAlign.g, ComposableLambdaKt.b and RecomposeScopeImplKt.a. None of these resolve against the androidx artifacts, and the sibling lineup and substitutions cards are being moved the same way.

Most of the work is a direct mapping to the real API, with the call order and arguments left as they are. Singleton fields become INSTANCE or Companion. Arrangement.a becomes Arrangement.INSTANCE, Alignment.a becomes Alignment.Companion, ComposeUiNode.k0 becomes ComposeUiNode.Companion, and TextAlign.b becomes TextAlign.Companion. The functions get their real names: columnMeasurePolicy, rowMeasurePolicy, getCurrentCompositeKeyHash, materializerOf, invalidApplier, IntrinsicKt.height, composableLambda and updateChangedFlags. The typography call k() becomes getBodySmallSemiBold(), and the ROOT_KEY argument becomes AlarmTypographyHolder.$stable. The divider color resolves to the onSurface color of MaterialTheme.INSTANCE.getColors with MaterialTheme.$stable, at 0.04f alpha.

Some APIs are not easy to call from Java by a readable name. These are probably the inline value classes Updater, SkippableUpdater and TextAlign, plus default-argument helpers such as Text, Color.copy, fillMaxWidth and fillMaxHeight. Writing out their mangled static forms by hand would be just as opaque as the current code. Instead I send these calls through small interop helpers, next to the existing FoundationLayoutInterop, FoundationInterop and UnitInterop. RuntimeInterop covers the updater, set, and the skippable-updater box. MaterialInterop covers Text and getOnSurface. UiTextInterop.boxTextAlign replaces TextAlign.g. UiGraphicsInterop.copyDefault replaces Color.t. This keeps the card's code readable and puts the awkward binding in one shared place, which the other cards can reuse.

Some values must come through exactly as they are. These include the group keys (-483455358, 693286680, -1323940314, 2058660585), the lambda key -2101540105 that CardContent also traces with, the default masks 65022 and 130556, and the shifted flags slices (flags & 14, >> 3, >> 6, >> 9). The start and end calls must stay balanced: every startReplaceableGroup and startReusableNode needs its matching end, in reverse order. The composite-key-hash guard still writes only when inserting or when the remembered value differs. The recompose restart still passes realChanged | 1 through updateChangedFlags.

Several comments still use the old short names, such as j(), f(), y(), Q, r, Color.t and RecomposeScopeImplKt.a. They need rewording later. The old SkippableUpdater, Updater and TextKt imports probably become unused and can be dropped once the build confirms it. The new interop helpers need to exist with matching signatures. The imports for FoundationLayoutInterop, FoundationInterop and UnitInterop also need a look, since this file uses them.

A test should compose CoachesCard with four distinct strings. It should check that the team names are start and end aligned in the header, and that the coach names sit in weighted, padded cells on either side of a 1 dp full-height divider. It should also check that recomposition with changed inputs updates the text without unbalancing the composer groups.